The nearby-venues screen has problems. Opened from the venue search "nearby" entry, it shows no page title, because only the district and sport searches supply one. A venue in the results that has no sessions should still show its own hourly price. On the venue map, tapping a marker near the edge can open a pop-up that spills outside the map. The page should be titled "附近场馆", show each venue's price, and keep every pop-up fully inside the map.

VenueSearchActivity sets page_tv_title from the intent's "Snippet" extra whatever the state is. The district (state 2) and sport (state 3) searches supply a Snippet. The nearby entry only passes state 1, so the title probably ends up empty. The simplest fix is a branch on state: for state 1 use a string resource such as venue_nearby, otherwise keep the Snippet. That is simpler than making every caller pass a title. The class comment should then say Snippet is the title only for states 2 and 3.

The price row for a venue with no sessions still needs a look. The adapter probably takes its price from the venue's sessions and shows nothing, or a wrong value, when there are none. It should fall back to the venue's own price. For the map, VenueOverlay probably places the pop-up centred on the marker without clamping it. I want the pop-up's left and top to be at least 0, and its right and bottom to be no more than the map's width and height.

In VenueTest, the nearby test should open the started activity and check four things: state 1, the title "附近场馆", a list count of 3, and row 1 starting with "朝阳足球公园\n￥200.0/时\n". The map test should tap markers 2 and 1, since those may sit near an edge. After each tap it should idle the main looper so the layout settles. Then it should check that the pop-up container, the title view's grandparent, fits inside the map. The existing tap(0) content check stays as a regression guard.